The screen that holds open chats and chat rooms is called ContactMenuScreen, and the controller exposes it as getContactMenuScreen(). The name suggests a contact menu, so readers and tests misread what the screen is for. It should carry a name that says it is the chats screen, used the same way everywhere.

Today InfoPanel's case 1 checks whether a BuddyGroup's chat is already open by asking app.getContactMenuScreen().findItemByName for the group's name. If none is found it enters the room through the session. It then selects the item on that same screen and shows it. The behaviour is right. Only the name is wrong: MainController's own comment calls this object "the chat screen, holding the open chats and chat rooms", and its field is already named chatScreen.

I am renaming the class to ChatsScreen and the accessor to getChatsScreen() across the project, not adding a second accessor alongside the old one. A leftover alias would keep the misleading name alive. The rename touches MainController, ChatRoomScreen, the group-message path in ChatMessage, and ChatTest, including its reflective field(ChatsScreen.class, "itemList") lookups, which would otherwise fail at compile time rather than at runtime. I still need to check other callers and any string references. No behaviour changes, so the existing chat tests, left as they are apart from the rename, should pass.